The binding for the show-newspaper screen is now generated under a shorter name without the "Activity" prefix, as other screen, dialog and item bindings are being renamed the same way. The inflater singleton still refers to the old binding class, so the build breaks. It should inflate the current binding again.

ShowNewspaperBindingInflater is a stateless one-argument function object with a shared INSTANCE. Its constructor passes arity 1, the owner class, the name "inflate", a signature string and 0 to its superclass. invoke casts its argument to LayoutInflater and returns the result of the binding's static single-argument inflate. Both the owner class and that call point at ActivityShowNewspaperBinding, which no longer exists after the rename. I will import the renamed class from app.databinding and use it in both places. I am not adding a compatibility class under the old name, because the sibling inflaters for reminder, loading-ads, like, popular-plant, top-detail and GalriTia are all moving directly to the new names.

The arity, the method name and the single-argument overload stay the same. A non-LayoutInflater argument still fails with ClassCastException. The signature string and the class comment still mention the old binding path. The sibling files keep theirs too, so I am leaving them unchanged here, but whether they should follow still needs a look. A test should check that invoking INSTANCE with a real LayoutInflater returns an instance of the renamed binding class.